The colour picker on the custom dial screen does not build against the current activity. Its click handler and its permission callback reach for activity state (colour list, custom dial info, dial info, the preview view) under names the activity no longer exposes. The module should compile again, and picking a colour should still mark it, store it, and tint the dial preview.

Right now ColorSelectListener reads `activity.colorModels`, `activity.customDialInfo`, `activity.dialInfo` and `activity.binding.dialPreview` as properties. CustomDialActivity keeps this state in lazies behind plain Kotlin functions: `getColorModels()`, `getCustomDialInfo()`, `getDialInfo()`. Kotlin does not turn its own `getX()` functions into `x` properties, so those property reads fail to compile. `getDialInfo()` and `getDeviceModelInfo()` are also private, so the listener and DialImageCallback cannot reach them. I will call the getters directly and make those two public. I am not adding property wrappers in the activity, because the other getters are already used as functions. The preview view in the binding is probably `dialWidget` now; I still need to check the layout to confirm it has `setContentColor`.

The behaviour stays the same. `onItemClick` clears every `isSelected`, marks index `i`, copies its colour string into the custom dial info, tints the preview with `Color.parseColor`, and refreshes the full range from 0 to the list size minus one, since the previous selection index is not stored. In `onGranted`, the width, height and dialType now come from `getDialInfo()`. DialImageCallback needs the same getter switch. A test should check that after a click exactly one model is selected, and that the custom dial info's colour equals that model's colour.